Two failures need fixing. When the server cannot be reached at start, the catalog download throws and the app crashes; it should keep the stored catalog and journal instead. When a new-window request comes with no link under the touch, nothing should be opened.

The catalog fetch catches IOException and rethrows it as a RuntimeException. So any network failure during the download turns into a crash rather than an empty result, even though the rows already stored could still be shown. If the method returns an empty JSONArray instead, no rows come in. I expect the code that consumes the result then keeps the stored brands and journal as they are, but I still need to check that an empty array does not clear the tables. A test can point the server property at an unreachable address and run the task executor inline, so a throw would reach the test. It should then assert that the brand list and journal are unchanged.

In onCreateWindow, the hit-test extra is null when no link is under the touch. The code currently passes that null on to the outside viewer. I return false early, before the log and the intent, which tells WebView that no window was created. The test should set a hit-test result with a null extra and check two things: that false is returned, and that no activity was started.